The change-phone presenter calls its HTTP and lifecycle helpers through short, unclear names: a static class `v` with methods like `s0`, `W`, `h1` and `I`, a lifecycle binder `s.j`, and `getActivity2()`. Nobody reading the presenter can tell what a request does or where its result goes. I want the presenter, and its sibling presenters, to state their requests with the HTTP library's own readable API. That means the verb, the JSON body fields, the typed response and lifecycle-bound delivery on the main thread should all be visible. The endpoints, parameters and success and error handling must stay the same.

Right now `sendCode` builds a request with `v.s0` on "/fenravel/app/user/changeMobile/update" and adds "mobile" and "password" through `h1`. It types the result with `I(String.class)`, binds it to the activity with `s.j`, and subscribes through `e`. On success it sets the new mobile on `XMApplication.user`, saves the user and shows the countdown. `changePhone` stores the mobile and fires a GET-like `v.W` to the sms code path. The logic is fine; only the names hide it. From how the calls are used, I read `s0` as a JSON post, `W` as a get, `h1` as add-param, `I` as as-response and `e` as subscribe. So I map them to `RxHttp.postJson`, `RxHttp.get`, `add`, `asResponse` and `subscribe`, and `s.j` to `RxLife.toMain`.

I change only the names, not the logic. The endpoints, parameter keys, the `ChangePhoneConsumer` and `ChangePhoneAltConsumer` error handlers and the order inside the success lambda all stay the same. `getActivity2()` becomes `getActivity()`, and `handleUpdateError` calls `error.show()` instead of `error.handle()`. I still need to confirm that both of these exist on the base presenter and on `ApiException`, and that they behave the same as what they replace. If `show` only toasts where `handle` did more, the error behaviour changes. I also need to check that `RxLife.toMain` delivers on the main thread as the old binder did, because the success path touches the view.

The same rename has to land consistently in the other presenters: check-phone, bind-phone, change-name, cart and the rest. Otherwise the short names stay referenced somewhere. Bind-phone may need an explicit cast on its method-reference error handler to resolve the overload.

A test should pin down three things. The update call posts "mobile" and "password" to the same path. A success updates and saves the user before `showCountdown`. An error goes to the same consumer as before.